The view binders for several activities, including the wallet screen, call the Finder through the opaque method names `a` and `b`. Nobody reading the binder can tell what those calls do, and they probably no longer line up with the Finder API the rest of the project uses. The binders should use the Finder's descriptive methods: one for a required view, one for a required view cast to a type. Binding has to keep working the same way: the same ids, fields, casts and click routing. This matters because it keeps the binders readable and consistent across activities.

Today the wallet binder's constructor gets each clickable view with `finder.a(source, id, description)`. It then casts with `finder.castView`, stores the view in a private field such as `walletMoneyView` or `titleBackView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The one field without a listener, `llXuebi`, is bound through `finder.b(source, id, description, LinearLayout.class)`. The names `a` and `b` say nothing about their contract, and it is unclear why they exist. The new CodeAddressActivity binding is written against `findRequiredView` and `findRequiredViewAsType`. So these single-letter calls do not match it.

The fix is a straight rename at each call site. `a` becomes `findRequiredView` for the four field-plus-click views and for the back button. `b` becomes `findRequiredViewAsType` for `llXuebi`. I keep the existing `castView` calls instead of folding them into `findRequiredViewAsType`. These views need both a raw `View` for the listener and stored reference and a typed field, and the find-then-cast pattern matches what the sibling binders do. The description strings, ids and target classes stay as they are. That covers `TextView` for `tvWalletMoney`, `tvCoupons` and `chunXuebi`, and `PullToRefreshListView` for `lvWallet`. Missing-view errors will therefore still name the same fields and methods.

Some subtleties need to survive the rename. The field `chunXuebi` is bound to id `chongxuebi`, so I must not "fix" either name while touching the line. The list view is wired to `onViewClicked`, so that method still has to handle it as a case. The back button has no target field, so `titleBackView` remains the only reference unbind has for removing its listener. In TongZhiCategoryBinder the typed field is currently assigned through `finder.a(view, ..., ImageView.class)`. There it becomes `castView`, not `findRequiredView`, because it casts an already-found view.

The same rename has to go through TongZhiCategoryBinder, MYouNewJuAnBinder, MyCourseAddLuboBinder, TongZhiDetailsBinder and ChangeUserNicketBinder. Any remaining binder still calling `a` or `b` needs a search. I also need to confirm that the Finder in use exposes both descriptive methods with these signatures. A test should inflate the wallet layout, run the binder, and assert that every field is non-null and of the expected type. It should check that clicking each of the five wired views reaches `onViewClicked`. It should check that unbind clears the fields and that a second unbind throws "Bindings already cleared.". A missing id should fail with the field description in the message.